The logging helpers in this `Log` class are hard to use correctly. Their parameters are named `source`, `category` and `level`, but the values are really a tag, a file name and a line number, and they are passed on to `LogRecord` in that role. Anyone reading a call site, or writing a new one, is misled about what goes where. The signatures should describe what callers actually pass, matching `DebugLog` and `LogRecord`, with logging behaviour and output exactly as they are now.

Today every `log` overload takes `(source, category, level, …)` and forwards to `logEntry`, either directly or through the four-argument `log`. That method builds `new LogRecord(category, level, time, source, …)`. `LogRecord` takes `(fileName, lineNumber, timeMillis, tag, message, detail)`, so `category` is really the file name, `level` is the line number and `source` is the tag. The mapping works, but the names suggest a severity level and a category system that do not exist. `DebugLog` is moving to `tag, fileName, lineNumber`, and `LogRecord` is renaming its time field to `timeMillis`, so this class should use the same vocabulary.

I'm renaming the parameters in every overload and in `logEntry`, and passing them to `LogRecord` under the matching names. I'm not reordering the arguments. Reordering would break every caller and change which field gets which value, whereas renaming keeps positions and behaviour identical. While I'm here, I'm replacing the bare `1` in `returnCommand` with `Command.SCREEN`, which is 1 in MIDP, so the command type is readable. I'm also dropping the `(Throwable)null` cast. `logEntry` has a single signature, so plain `null` cannot be ambiguous. Nothing else in this file needs to change. Callers pass arguments by position, so they are unaffected, though it is probably worth skimming a few to confirm they already pass tag, file and line in that order.

A test should pin down that the output is unchanged. `entry.toString()` should still show the tag in brackets, the file name and line number in the location slot, and the message. The int and short overloads should still append the value directly after the message with no separator. When `disabled` is true, nothing should be produced.